The main dispatch runnable no longer builds against the rest of the app. It still points at an older set of media-session, logging and file-path classes. The session object, player, controller info, legacy stub, result and stub types it uses now live elsewhere, and several members it calls have been renamed. Until it lines up with the current classes, nothing that runs through it can be built or tested. That includes media-session setup, custom command replies, controller release, document file lookup and surface callbacks. It should behave exactly as before, only against the current APIs, so it can be covered by unit tests.

The runnable is one large switch on `caseId`. Each case casts `target` and `argument` to the types it expects and does a small job. Several cases reach into the media-session layer. Case 21 just runs a task for a session holder. Case 22 installs a player on a session, wires a `ControllerCallback`, tells the legacy stub, activates the platform session and updates the commands. Case 23 hands the session state to a `ResultCallback`. Case 24 turns a custom command's outcome into a `SessionResult`. Cases 25 and 26 drop controllers from a stub's registry. All of these are written against `MediaSessionHolder`, `PlayerAdapter`, `LegacySession`, `SessionInfo` and the `mediasession` result and stub types, and they log through `mediautil.Logger`. Those are not what the rest of the code uses now.

The fix is to re-point these cases at the types that exist today, not to restructure the switch. The session becomes `app.ui.MediaSessionImpl` and the player becomes `app.ui.PlayerWrapper`, which now forwards to a media3 player. The legacy stub becomes `MediaSessionLegacyStub`, the controller info becomes `ControllerInfo`, and `SessionResult` and `SessionStub` come from `app.ui`. Logging goes through media3's `Log.e`/`Log.w` with the same tags and messages as before. In case 22 the session field that holds the player is `playerWrapper` rather than `player`, so the assignment follows that name. `ControllerCallback` and `PlayerState` stay in `mediasession`. The session's `legacySession`, `callback`, `getState` and `updateCommands` members need to match what case 22 and case 23 expect, so the session class needs a matching look.

A few smaller drifts come along with this. `MultiRoleHolder` keeps its listener in a field now called `secondary`, so cases 3 and 4 read that instead of `listener`. The `BooleanCallback` method is `onResult`, not `run`, so case 11 calls that. Case 16 resolves a document's path through `FileLocationUtils`, which is being dropped. The Telegram `FileLoader` does the same job, but the local loader type in this case is also called `FileLoader`. So I refer to the messenger one by its fully qualified name rather than renaming the local variable or adding an import that would clash. The `getInstance` call whose result is unused stays as it is.

Case 24 deserves care. It read `commandTask.value` directly, which never throws, so the catch blocks for cancellation and failure were dead. Reading through `commandTask.get()` gives those paths meaning. A cancelled task maps to code 1 and a failed or interrupted one to -1, and a null result still fails the null check. The `if (false) throw (InterruptedException) null` guard is an unclear construct. I leave it untouched rather than reason about it.

Other edge cases to keep: in case 25 a binder with no registered controller is ignored. In case 22 a `RemoteException` from the stub is only logged, and setup carries on to activate the session and update commands. Case 16 still resolves the file on the thread it runs on and posts case 17 to apply it on the UI thread.

A test should drive the runnable directly with each case id. For case 22 it should check that the session ends up holding the given `PlayerWrapper` and a callback registered on it, and that the commands are updated. Case 23 should pass the session state through unchanged. Case 24 should reply once with 0, 1 or -1 for a successful, cancelled or failed task. Cases 25 and 26 should remove or release only a known controller. Case 11 should deliver the expected value through `onResult`. Cases 3 and 4 should reach the listener stored in `secondary`.